When a background refresh of the filters fails, the exception escapes the repository's coroutine scope and goes to the default uncaught handler, which can crash the app. A failed refresh should be dropped quietly so that a later check simply tries again.

FiltersRepo runs its work in repoScope, built from a SupervisorJob and Dispatchers.IO.limitedParallelism(1), so tasks run one at a time. The init comment says every getter repeats an update check, so any read can start a background refresh. The SupervisorJob keeps one failed child from cancelling its siblings. It does not handle the exception, though. A launch with no handler passes the throwable to the thread's uncaught exception handler, which on Android usually kills the process. One network or parse error during a refresh could therefore crash the app.

I'm adding a no-op CoroutineExceptionHandler to the scope context. It is simpler than wrapping every launch site in try/catch and it covers launches added later. It only affects launch. Anything started with async still surfaces its error to whoever awaits it, and that needs a look. Swallowing the error is fine because the resource stays marked not updated, so the next check retries. A test should make a refresh throw and then check two things: the process survives, and a later read triggers another attempt.